The application class's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that checks for a signed-in user or reads the user's mobile, token or flags calls it: the password, pay-password, withdraw and money-log screens, plus the work and mine fragments. The accessor should have a clear, descriptive name, and every caller should use it. Login checks, relogin redirects and request headers must behave exactly as they do now.

Right now every caller asks `PkmbShopApplication.getInstance().getUser_2()` for the stored `UserBean`. In this activity it happens in six places. `init` and the requestCode 55 / resultCode 9000 branch of `onActivityResult` either start the relogin activity or show the masked mobile through `Utils.replaceString(3, 7, ..., "****")`. The request method and `modifyPassword` send a relogin message to `mHandler` when the user is null. The `_2` suffix is unclear. I want the accessor to be called `getUserBean()`, matching the type it returns and the existing `putUser` pairing.

I'm renaming it, not adding a second method that forwards to the old one. Two accessors for the same state would leave the codebase just as confusing, and callers would keep drifting between them. That means every call site in the project has to move at once. The application class itself needs the rename too; it probably holds the declaration, and I still need to check it for any internal uses. Beyond this activity, the callers include `WorkFragment`, `VerifyActivity`, `OrderListActivity`, `SelectMoneyLogFlagActivity`, `WithdrawInputPasswordActivity`, `CheckMobileActivity`, `SetPayPasswordActivity`, `MineFragment`, `MoneyLogActivity` and several more. A project-wide search for `getUser_2` should come back empty before I'm done. The compiler will flag anything I miss.

The behaviour has to stay identical. The null checks, the relogin request code 55, the early returns, and the order of the loading-view and `isLoading` handling all stay as they are. `SetPayPasswordActivity` dereferences the user without a null check, and I'm not changing that here. A sensible check is to launch this screen with and without a stored user. With one, the masked mobile should appear; without one, relogin should open. A password change should still send the same user id and token headers.